The product tile bindings call the same two click callbacks on their handler under different names. One binding uses onClickProduct and onClickWishList. Others use openProduct and toggleWishlist, handleProductClick and handleWishlistClick, or the unclear d and e. Every binding passes the same arguments for the same clicks, so this spread makes the handler hard to implement and easy to wire wrong. All product tile bindings should use one shared name for the product click and one for the wishlist click. Click behaviour should stay exactly as it is.

In this binding the click dispatcher covers four cases. The detail click and the image click each call onClickProduct with the tile's id, name, thumbnail and dominant colour, passing false as the last argument. The quick-view click calls the same method with true. The wishlist click calls onClickWishList with the clicked view, the position (which may be null), the id, the in-wishlist flag and the wishlist item id. Each call runs only when both the handler and the tile data are non-null. The sibling bindings do the same work under other method names, so the handler contract depends on which binding is in use.

I am settling on onProductClick and onWishlistClick and renaming every call site to them. I could leave the names alone and add forwarding aliases on the handler instead. That would keep the inconsistency and add surface area for nothing. Because the arguments already line up across all bindings, a plain rename is enough. I keep the null guards, the argument order and the false/true quick-view distinction unchanged.

Other work follows from this. The handler type, probably ProductTileHandler or a similar interface, needs its methods renamed. So does every implementation, and any layout or other binding that still refers to the old names; those still need a look. A test should check that a detail click and an image click each produce onProductClick with false, and a quick-view click produces it with true. It should check that a wishlist click forwards the view, the position (including null) and the wishlist state unchanged. It should also check that nothing is called when the handler or the tile data is null.